Several screens pass raw hex literals and bare integers to Android APIs where the framework already has named values. Examples are the white swipe content background, transparent backgrounds and defaults, and the animation type codes. Readers have to decode these numbers by hand. The aim is self-explanatory code with exactly the same behaviour.

In SwipeActivity the swipe content FrameLayout gets its background from 0xFFFFFFFF, which is opaque white. Nothing is wrong at runtime, but the literal makes the reader work out the ARGB value. I'll use Color.WHITE, which has the same value, and import android.graphics.Color. The rendering doesn't change, and the FrameLayout's id and layout params stay as they are.

The same cleanup goes through the related classes. Transparent backgrounds and the getInt defaults become Color.TRANSPARENT. The default title colour 0xFF000000 becomes Color.BLACK. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. In SwipeLayout, the zero type codes in TranslateAnimation become Animation.ABSOLUTE, and the now-redundant explanation in the comment gets shorter.

Each replacement is a compile-time constant with the identical int value, so I don't add new behaviour or tests. The real check is that each file compiles with its imports.